Calling destroyInstance on the user goal database only forgets the cached reference. The open SQLCipher-backed database is never closed, so its connections and file handles stay open until the process dies. Destroying the instance should release the database cleanly before a fresh one is built.

Right now destroyInstance in UserGoalDatabase just sets INSTANCE to null, and it is not synchronized. getDatabase builds the database under a class-level lock, but destroyInstance can race with it. The dropped RoomDatabase is also never closed, so its open helper and connections linger. A later getDatabase then opens a second handle on the same file while the old one may still be live. I want destroyInstance to close the current instance when there is one and then null it out. I also want it to be static synchronized so it takes the same class lock as getDatabase. A caller could close the database itself, but then every call site would have to remember to do it. Putting it here keeps the rule in one place. The null check covers a destroy before any build, and a repeated destroy.

The oximetry and heart-rate/R-R database classes share the same destroyInstance shape, so they get the same treatment. The header comment also needs to say that destroyInstance now closes as well as drops the instance. Callers that still hold a DAO from the old instance will probably fail after close, so the call sites need a look. A test should check that after destroyInstance the previous instance reports isOpen false. It should also check that getDatabase returns a new, open instance, and that calling destroyInstance twice, or before any build, does not throw.